When someone starts typing in a chat, they never learn that the send button can also schedule a message. We want a short hint over the send button that appears about a moment after the first text is typed. It should read "Hold the button to send the message later", be shown at most three times overall, and each showing should be counted. Without it, the scheduling feature stays hidden from most users.

At present ChatFragment.createView builds the ChatActivityEnterView, sets its delegate to sendMessage and places it at the bottom of the layout, and does nothing more. The enter view's parentFragment, currentAccount and resourcesProvider are left unset, and the screen's chatInput field is never filled. Posted tasks that read those fields would then find nothing. So I wire the input first: I set those three fields on the enter view and assign chatInput. Next I add a TextWatcher on messageEditText. In afterTextChanged, once the text is non-empty, scheduledHintShown is false and HintPreferences.scheduledHintShows is below 3, it cancels and then reposts one ActionRunnable2 with code 25, delayed by 1500 ms.

I keep a single final instance of the task so that cancelRunOnUiThread can debounce it. Every keystroke pushes the hint back instead of queueing duplicates. I don't put the hint in the send button's own watcher, because the count and the shown flag belong to the screen. The task itself has to create scheduledHint, show it and store the incremented count; I still need to confirm ActionRunnable2 case 25 does this. A test should type "Hi" and check that scheduledHint is still null after 1000 ms. After another 600 ms it should be VISIBLE with the exact text, and scheduledHintShows in the main settings should have gone up by one.